The moving-averages condition stores only the two computed average values and a single contract. The editor cannot record, for each of the two averages, which underlying, price type and time window it uses. Each side should carry its own settings, and cloning the condition should copy them.

Right now MovingAveragesCondition holds a pair, a greaterThan flag and two doubles, leftValue and rightValue, both starting at Double.MAX_VALUE. Nothing describes how each average is defined. The editor needs to set the underlying, the price type and the time window per side, and the condition has nowhere to keep them. The existing AlgoPrice type probably already models that combination, so I'll give the condition a left and a right AlgoPrice, each initialised to a fresh instance so they are never null, and expose them through getters. The right one is the average the deviation is measured against. Keeping the cached numeric values alongside lets the evaluation code stay as it is for now.

The clone method copies field by field, so it must deep-copy both AlgoPrice objects with clone(). Otherwise an edited copy would change the original condition. I still need to check that AlgoPrice.clone() exists and returns a proper copy. The editor code and any serialisation probably need wiring too. A test should clone a condition, change the clone's left and right, and confirm the original is unaffected.